The dice screen's view model no longer compiles. It refers to a lifecycle type and helpers that cannot be resolved: the unclear `u` base type, a string extension for parsing integers, the data source's `instance` accessor and the `sheetExpanded` property. It should build against the current lifecycle and utility APIs so custom dice rolls still parse, save their note and expand the sheet.

`DicesViewModel` imports `android.arch.lifecycle.u`, which the lifecycle library does not provide. It also uses that name as the type argument of `BaseViewModel` and as the return type of `getBoundModel()`. The bound model is the parent character view model, so the real type is `ViewModel`, which is what the sibling view models (notes, equipment, status) are moving to. `rollValue` calls `rollExpression.parseIntOrZero()` as an extension, but the helper lives on `AppUtils` as an ordinary function. So I import `AppUtils.parseIntOrZero` and call `parseIntOrZero(rollExpression)`, which is the same form the status view model uses. `NoteDataSource.instance.save` becomes `NoteDataSource.save`, matching how `NotesViewModel` calls the data sources as singletons.

`sheetExpanded = true` has to become `setSheetExpanded(true)`. Probably the expanded state is exposed through an explicit setter that also notifies the binding, but that needs a look. The behaviour should not change: a non-positive or unparsable expression still skips the roll, and a positive one still rolls, saves the note and expands the sheet. A test should check that an empty or non-numeric expression gives a `rollValue` of 0 and saves nothing, and that "20" gives 20.